The alarm ack/reset command hard-codes its protocol values. It sends 6 for an acknowledge and 5 for a reset. It reports outcomes to listeners as 1 to 4. Nothing in the code says what these numbers mean, and the other alarm command classes and the alarm manager are being moved onto named values. This class should read the same way. Someone looking at it should see that an acknowledge or reset was requested and which success or failure event was fired, with no change in behaviour.

Today the ack/reset command checks whether getCommandType() is 9. If it is, it sets cmdType to 6, the acknowledge code. Otherwise it sets 5, the reset code. It passes that value to rac.racAckResetAlarmRecords along with the current DID and m_recordIds. It then branches on cmdType == 6 twice, once on success and once on failure. The four branches call notifyEventListeners with 1, 3, 2 or 4. Only the inline comments say which event is which. Other hard-coded numbers are being replaced with AlarmCommandsConst and DnAlarmEvent names in DnCommandAlarmList and DnAlarmManager, so this class should follow them.

I will import AlarmCommandsConst and DnAlarmEvent. I will use AL_ACK and AL_S_RESET for the command codes. For the events I will use ACK_ALARM_SUCCESS, ACK_ALARM_ERROR, RESET_ALARM_SUCCESS and RESET_ALARM_ERROR. Each constant has to carry exactly the number it replaces, or the device protocol and the listeners break without any error. I still need to check their definitions. The check against 9 stays a literal here, because I am not sure which constant, if any, is meant to name that command type. I do not want to guess.

A test should confirm that command type 9 sends 6 to the device, and that any other type sends 5. It should also check that success and failure map to 1 and 2 for an ack, and to 3 and 4 for a reset. An exception from the device call still goes to the existing catch block unchanged.